The bubble game's main class is hard to read and risky to edit because many names say the wrong thing. Names like `BUBBLE_RESULT`, `CLEAR_ROW`, `STARTING_ROWS`, `G_OFFSET_X` and `nTilePX`, and locals like `aTime`, `simple`, `sharpie` and `random`, do not say what the values do. The aim offsets are even named with sine and cosine swapped, and some geometry uses bare numbers. I want names and constants that match what each value actually means, so the game logic can be followed and changed safely. Gameplay, timing and drawing must stay exactly the same.

The class mixes fixed-point timing, grid geometry and sprite handling, and many of its names mislead. `CLEAR_ROW` (80) is not about rows at all. It is the marker for an empty grid cell, and the flood fill, the collision search, the drawing loop and `lastColumnHasBubbles` all compare against it. `STARTING_ROWS` (10) is only used as the divisor when spreading fade levels across the bubble sheets. `BUBBLE_RESULT` (104857) is what `releaseBubble` adds to the pop delay for each following bubble. `G_OFFSET_X` feeds `oY` in `layoutGrid`, so it is a vertical offset. `nTilePX` is the cannon's y position (screenHeight - 6 - 7), and `cuY` and `anchorBaseY` both come from it. Worst is the aim code, where `COS` holds the sine and moves x while `SIN` holds the cosine. An existing comment even has to warn about the swap.

I plan a rename-only pass. `EMPTY_CELL`, `FADE_STEPS`, `POP_DELAY_STEP`, `G_OFFSET_Y` and `cannonY` replace the misleading constants and statics. `aimDX` and `aimDY` replace the swapped pair, and I rewrite the comment to say plainly which one comes from the sine. In the frame routine, `dt` becomes `now` and `aTime` becomes `elapsed`. In the flight loop, `simple` becomes `remaining`. In setup, `sharpie`, `random` and `idx0` become `sheet`, `filledLines` and `imageIndex`, and `g0` becomes `stripGraphics`. In `releaseBubble`, the parameter `value` becomes `delay` and `temp` becomes `node`, and I update the javadoc `@param` to match. In the drawing loop, `ctypIndex` becomes `color`. The two locals `drop` and `trimmed` in the paused display only alias fields, so I inline `pausedTitle` and `pausedMenuText` directly.

I also swap some bare numbers for the named constants that already exist, but only where the meaning truly matches. The clip rectangle for the flying shot uses 6, `14 - 2` and 12, which are `BUBBLE_RAD` and `BUBBLE_DIAM`. The top-edge stop test `cuY - 6 < 0` becomes `BUBBLE_RAD`. The aim-line grid lookup divides by 10 and 12 and subtracts 1, which are `TILE_DIAM`, `BUBBLE_DIAM` and the vertical grid offset. Its `!= 80` check becomes `EMPTY_CELL`.

I leave some literals alone on purpose. The cap on elapsed time is also 104857, but it means about 0.1 s of fixed-point time, not a pop delay step. Tying it to `POP_DELAY_STEP` would couple two unrelated tunings, so it stays literal. The same goes for the 6291 slice limit. In the same lookup, the `- 1` on `iX` and the stagger of 6 for offset rows stay literal for now. The 6 could arguably be `BUBBLE_RAD`, but I keep the scope to cases where the meaning is clear.

Every replacement has the same value as before. `G_OFFSET_Y` is 1, `TILE_DIAM` is 10, `BUBBLE_DIAM` is 12, `BUBBLE_RAD` is 6, `EMPTY_CELL` is 80 and `FADE_STEPS` is 10. Behaviour should therefore be identical. The risky spots are the grid cast, where `(byte) (CLEAR_ROW)` becomes `(byte) EMPTY_CELL` with the same result, and the sheet fade formula, which keeps the same operation order. Because the renamed constants are private and no other code file changes, anything outside the class probably does not depend on them, though a quick search is worthwhile.

A test should show that nothing moved. Level setup should fill the same number of lines per level and leave cell value 80 elsewhere. Each released bubble's `timeLeft` should step up by 104857. The shot should stop at the same top-edge position. Sheet i should get fade 16 + i*256/10. A side-by-side check of the aim marker position for a few angles would catch any x/y swap.